Project screens launch their pickers and match the results against bare request-code numbers such as 5002 and 5007, repeated in several places and across screens. The profession picker and the project-property picker should be identified by the shared request codes that the project-creation screen already defines. That way a launch and its result check cannot drift apart, and a reader can tell which picker a code belongs to.

Today this activity starts the SelectProfession screen through ActivityRouter with the literal 5007. In onActivityResult, the -1 (RESULT_OK) branch checks requestCode == 5007 before reading "intent_key_profession_type". The RESULT_CODE_SELECT_REQUEST branch checks requestCode == 5002 for the property result. A comment even spells out "requestCode 5007" to explain the magic number. Nothing links these literals to each other or to the meaning of each code, and other screens repeat the same scheme. ProjUpdateRuleActivity, for example, uses 5003 to 5006.

CreateProjectActivity probably already holds named constants for these pickers, INTENT_REQUEST_CODE_PROFRESSION and INTENT_REQUEST_CODE_CREATE_PROJ_PROPERTY. I'll reference those rather than add a second set of constants in this class, so every screen shares one source. I still need to check that their values are 5007 and 5002. If they differ, the launch site and the result check must change together, and the 5002 launch site needs a look too. The odd spelling "PROFRESSION" is the existing name, so I'll use it as is. Behaviour shouldn't change. A test should start the profession picker, return RESULT_OK with a profession list, and confirm the category updates. It should do the same for the property result under RESULT_CODE_SELECT_REQUEST.